The coroutine body behind the journal's "entries full" message, ShowEntriesCoroutine, probably does not compile cleanly: its declared Function2 type arguments look out of step with the untyped way the class is built and invoked. The project should build again, and showing the message must behave as before.

ShowEntriesCoroutine extends SuspendLambda and declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its scope field p$, $entity and this$0 stay as they are. My guess is that its invoke override takes plain Object parameters, as these suspend-lambda bodies usually do, so javac wants an invoke(CoroutineScope, Continuation) that is not there and the class fails to build. SaveEntryJob, UpdateAlarmJob, DeleteJournalEntry and the reminder actions have the same header, and the loaders differ only in the Continuation's type argument, so I fix them all the same way.

One option is to retype invoke and create to the precise generic signature. That would touch every body and every launch helper that passes untyped arguments. Declaring Function2<Object, Object, Object> instead fits the untyped invoke and leaves the body unchanged. Any caller that relied on the narrower generic type needs a look for casts. A test should pin down that the module compiles and that launching this coroutine still shows the message for the given entity.